The cheque screens each render their key/value rows through what are really different versions of the same info-row component. Call sites disagree on parameter names: some pass the label as a title, others as a label; the trailing separator is a divider flag in some places and an "is divider" or "has divider" flag in others. The cheque-book detail sheet is one of these. The rows should all use one shared info-row component with a single parameter convention. Each screen should keep the same rows, values, padding and last-row treatment, so the screens stay consistent and easier to maintain.

Right now ChequeBookDetailSheet builds a lazy list of nine rows: book number, issue date, total pages, and the counts for partially cashed, passed, rejected, permanently blocked, temporarily blocked and unused leaves. Each row goes through ItemInfo with a modifier, a `title` string, a `value` string and `showDivider`. The first row has 26dp top padding and the middle rows have 16dp. The last row adds 32dp of bottom padding and sets `showDivider = false` to close the sheet. The numeric fields are turned into strings with templates, and `issueDate` is passed as it is.

The problem is not in this sheet's logic. It is that the row component has split into variants. Elsewhere in the cheque feature the same row is called with `label`, and the separator flag is spelled `showDivider`, `isDivider` or `hasDivider` depending on the screen. One call site also passes extra knobs such as `isCopyable` and `verticalPadding`. I am moving every cheque screen onto one shared ItemInfo whose parameters are `key`, `value` and `showSpacer`, so this sheet has to follow. I could keep a thin local wrapper that maps `title` to the new name, but that keeps the duplication the work is meant to remove. Renaming the arguments at each call site is simpler and makes any call I miss fail at compile time rather than drift quietly.

In this file the change is mechanical. Each `title =` becomes `key =` and each `showDivider =` becomes `showSpacer =`, with the same boolean. Eight rows keep the separator and the final unused-count row keeps it off. Modifiers, strings (including the trailing space in "تعداد کل برگه ") and value expressions stay exactly as they are. The comment above the last row talks about dropping the divider. It still describes the intent well enough, but I should check whether the shared component draws a line or just leaves spacing. If it only leaves spacing, the sheet's look will change slightly and I may want to reword that comment.

The other call sites are a bigger risk than this one. BlockChequeConfirmScreenStateLess, SuccessTransferChequeScreenStateless and ChequeTransferredDetailSheet need the same rename from `label`, `showDivider` or `isDivider`. InquiryChequeChainSuccessStateLess passes key and value positionally and loses `isCopyable` and `verticalPadding`. There, the spacing and copy behaviour probably change and should be checked by eye. That screen's share button also moves from `endIcon` to `leftIcon`, which suggests the shared button API is being lined up at the same time. Any screen I haven't touched yet will break the build until it is updated, so I will let the compiler find them.

For verification, a Compose UI or screenshot test of ChequeBookDetailSheet with a sample response should pin down the result. It should check that all nine labels appear in order with their matching values, that a separator follows every row except the last, and that the last row keeps its extra bottom padding. Similar snapshots of the other converted screens would catch visual regressions from merging the row variants, especially on the chain-inquiry screen where the padding argument goes away.